The wallpaper-setting coroutine is hard to read and easy to get wrong. Each branch copies the task's fields into throwaway locals with numbered names, so a reader has to track which bitmap is which. The WallpaperManager flags are passed as bare 1 and 2, with a lone comment explaining them. I want the task to refer to its inputs by their real names and to state the home and lock screen targets in a self-describing way. Behaviour must not change: which bitmap lands on which screen, the early exits and the crash reporting all stay as they are.

Today the task holds isEnabled, context, bitmap, secondBitmap and wallpaperType as fields. Both create and invokeSuspend start by copying them into locals such as bool, context2, bitmap2, bitmap3, wallpaperActionType, and in the other branch context3, bitmap4 and wallpaperActionType2. The numbering carries no meaning. In the enabled branch, bitmap3 is secondBitmap, and it is the one set for both screens and for home. bitmap2 is the primary bitmap, which then overwrites the lock screen. Because of the renaming, that ordering comment is hard to check against the code. The setBitmap calls pass 1 and 2 as the which argument, and a comment above invokeSuspend says that 1 is home and 2 is lock.

The cause is just noise. The aliases and magic numbers add nothing, and they make the subtle part, which bitmap goes to which screen, harder to verify. I will use the fields directly everywhere: in the constructor call inside create, in the checkNotNullParameter calls, in the null and isRecycled checks, in WallpaperManager.getInstance, and in ordinal(). I will replace 1 with WallpaperManager.FLAG_SYSTEM and 2 with WallpaperManager.FLAG_LOCK. The platform constants carry those same values, so the calls do not change, and the comment explaining the numbers can go. I will also drop the cast on the areEqual arguments, since it does nothing. The ordinal comparisons against 3, 4 and 5 stay as they are, along with their comments. Mapping through the enum constants by name would be clearer, but it touches the warning about reordering TypeActionInOption and goes beyond a readability change.

Reading fields directly instead of caching them is only equivalent if nothing reassigns them while the task runs. They are probably final, since create builds a fresh instance from them, but I still need to check their declarations. The enabled branch null-checks secondBitmap and later calls setBitmap on it. The other branch does the same with bitmap. If a field could change in between, the locals were doing real work. I also need to confirm that FLAG_SYSTEM and FLAG_LOCK exist at the project's minimum API level. The four-argument setBitmap already requires a level at which they do.

Edge cases to preserve are several. A null isEnabled still takes the single-bitmap branch, because areEqual with Boolean.TRUE is false for null. In the enabled branch, a null or recycled bitmap or secondBitmap returns silently. In the other branch, a null or recycled bitmap does the same. A null WallpaperManager returns early. For ordinal 3 in the enabled branch, secondBitmap must be set for both screens before bitmap goes to the lock screen. A failure of the lock call is recorded to Crashlytics on its own, while the home wallpaper stays set. Ordinal 5 does nothing in the enabled branch. In the other branch it sets only the lock screen.

Nothing else should need to change. The constructor signature and the invoke path stay the same, and no callers are affected. The comment about null or recycled bitmaps ending silently still holds.

A test with a mocked WallpaperManager should pin down the exact calls for each ordinal in both branches, including the flag values passed (1 for home, 2 for lock) and the call order for ordinal 3. It should also check that the lock-screen exception is recorded without aborting, that the null and recycled inputs cause no calls, and that a null isEnabled behaves like false.